In the Zhengming_Activity list screen, loading more records by pulling up from the bottom skips pages after a failure. If the request fails, has no network, returns a non-success code or returns an empty page, the next pull asks for the page after the failed one, so records are never shown. Page numbering is also reset to 1 whenever the screen starts or the first page is requested, even if that request then fails and the list still holds later pages. Retrying should fetch the same page again, and numbering should only go back to 1 once the first page has actually replaced the list.

Today the bottom pull in onRefresh raises pageNum and then calls pageSelectWarning, which asks getAllZM for that page. None of the failure paths lower it again: the no-network early return, a response whose e is not "1", onError, and the empty-page branch in pageSelectData. The comment next to pageNum++ even says the page is not lowered if it fails. So one failed pull means the next pull skips a page. On the other side, onStart and selectWarning both set pageNum = 1 before the first-page request is even made. If that request fails, the adapter still holds pages 1 to N, but pageNum says 1, and the next bottom pull fetches page 2 again.

I want pageNum to mean "the last page actually in the list". For bottom pulls, the simplest fix that fits the existing pattern is to keep the increment where it is and undo it on every path where no new page gets appended. That covers the offline return, the non-"1" result, onError, and the null or empty-page check in pageSelectData. These paths don't overlap: a result with e equal to "1" goes to pageSelectData and can only be lowered there, and a result with any other e is lowered in the observer. So one failure never lowers pageNum twice. Moving the increment into the success handler would also work. But onRefresh already uses this raise-first layout, and pageSelectWarning reads pageNum when it builds the request, so undoing on failure is the smaller change.

For the first page, I drop the resets in onStart and selectWarning, and selectWarning asks for "1" directly instead of reading pageNum. The reset moves into the handler where a fresh KotlinRecAdapter is built from value.o. That way pageNum only returns to 1 when the list really has been replaced by page 1. A failed refresh then leaves both the list and the counter as they were. The tourist early return in selectWarning is unaffected.

One edge case still needs a look. If a bottom request is in flight when a first-page refresh succeeds, pageNum is set to 1, and a later failure of the bottom request would lower it to 0. That is probably rare, because both paths show the blocking loading HUD, but I should check that before relying on it. I also update the doc comment on pageSelectData and the comment in onRefresh so they describe the new behaviour.

Tests should pin these down. After a failed bottom pull, whether offline, a non-"1" result, onError or an empty list, the next pull requests the same page number. A successful bottom pull advances by one. A failed first-page refresh after several pages leaves pageNum unchanged. A successful first-page load sets it back to 1. Restarting the activity no longer resets the counter unless page 1 loads.